The parent search screen crashes if a network request fails after the user has already left it. A Volley error can arrive once the fragment is detached, and the error handling then tries to show a toast and update views with no activity behind them. Late failures should be ignored quietly when the fragment is no longer attached, so that leaving the screen mid-request never takes the app down.

In SearchParentFragement every Volley request has an anonymous Response.ErrorListener. Each onErrorResponse checks the error type, for example NetworkError, and calls Toast.makeText(getActivity(), ...) before touching views such as no_data. Volley delivers the callback whenever the response comes in, with no link to the fragment lifecycle. If the user navigates away first, getActivity() returns null and the toast or view updates probably throw. I count four error listeners, one per request path, and they all follow the same pattern. Each needs the same protection.

I plan to return early at the top of each onErrorResponse when getActivity() is null. That covers every branch at once, whatever the error type. Cancelling requests by tag in onStop or onDestroy would be tidier, but it depends on how the requests are queued and tagged elsewhere, so the null check is the simpler fix. The success listeners probably have the same risk and still need a look, but this change only guards the error paths. A test should start a request, detach the fragment, and then deliver a NetworkError and one other error type. It should confirm that no exception occurs and no toast is shown, and that the attached case still shows the toast and the empty-state view.